IntroActivity's two dialog calls, the no-internet notice and the server message, still name their arguments `msg` and `listener`. The shared dialog helpers now take `message` and `funOk`, so these calls no longer match. The intro screen has to build again with both dialogs working as before.

In IntroActivity two calls go to `context.dialogActionBtnOne`, and both pass named arguments `msg` and `listener`. One is the no-internet dialog, which is guarded by `!isFinishing && !isDestroyed` and finishes the activity on confirm. The other is `showDialogMessage`, which moves to the home view on confirm. Other call sites are being moved to the `message`/`funOk` vocabulary, for example `dialogAction`, and the shared dialog utils file is being touched too. So the helper these calls resolve to probably takes `message` and `funOk`, and the old names would not resolve. I still need to confirm the exact signature of the extension that is actually picked.

The smallest fix is to rename the named arguments at both sites. I leave the helper alone rather than adding aliases. The title argument "인터넷 연결" stays as it is, and so do the message text and the callbacks. A check should confirm that each confirm action still runs: finish() for the no-internet dialog and moveToHomeView() for the message dialog.